Loading a scaled image through the thumbnail path sometimes decodes the wrong picture or fails: the loader finds a thumbnail row for the image but then points the decoder at a URI that does not belong to that thumbnail. Separately, the loader can crash at the end of loading when no result was produced. Thumbnails should decode the correct image, and a missing result should be returned without crashing.

Today the loader queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` for rows whose `IMAGE_ID` equals `scale`. That value is unclearly named but is used here as the image's id. When a row exists, it builds the decoder's `uriString` by appending `scale` to the thumbnails URI. That is the cause of the bug. Rows in the thumbnails table have their own `_ID`, separate from the `IMAGE_ID` of the image they belong to, so appending the image id addresses some unrelated thumbnail, or none. I'll add `_ID` to the projection, read it from the cursor with `getColumnIndexOrThrow`, and build the URI from that thumbnail id. I'm leaving `IMAGE_ID` in the projection. Any exception is already handled by the surrounding catch, so a missing column falls back the same way other query failures do.

At the end of the method, `result.setRotation(1)` runs on every path that gets past the validity check, but `result` can apparently be null there, which throws a NullPointerException. A null check before setting rotation lets a null result be returned normally. Callers probably already cope with null, but that still needs a look. Tests should confirm two things: the decoder URI carries the thumbnail row's `_ID`, not the image id, and a null result comes back without an exception.